The booking search list adapter no longer fits the shared list adapter base: its bind method expects the base's own holder type, and row striping goes through a helper in a coroutine utility class, which is an odd home for a view concern. The adapters are being cleaned up together. This one should bind through the standard RecyclerView holder and set its alternating row colours directly, so rows look and respond exactly as they do today.

Right now `BookTableRecordSearchAdapter.onBindViewHolder` takes a `ViewHolder<*>` and calls `CoroutineUtils.setRowBackground` with one of two resource ids, chosen by whether the position is even or odd. It also sets the booking and status on `ItemRvBookTableRecordBinding` and attaches a fresh `RecordSearchClickListener` that holds the holder and item. The sibling adapters I'm updating alongside it now override `onBindViewHolder(holder: RecyclerView.ViewHolder, …)`, which suggests the base's bind contract has moved to the plain holder type. That means this override has to match too, or it won't compile. I'll accept `RecyclerView.ViewHolder` and cast it to `ViewHolder<*>` at the top. Kotlin then smart-casts `holder`, so `holder.binding` and passing `holder` into the listener keep working. The cast only holds if the base always creates its own `ViewHolder`. That is probably true, but it is worth a look.

For the striping, I'll set `backgroundColorResource` on `llRow` from anko, the same way the other adapters now do it. This drops the dependency on `CoroutineUtils` instead of keeping a helper whose name misleads. The parity check and both numeric ids stay the same, so colours should not change, although it is unclear what those raw ids refer to. A test should check that even positions get the first colour, odd positions get the second, and a rebound row's click acts on its current booking.